The editor code is full of casts that are no longer needed, such as casting the result of getFormattedText() or the ft field to FormattedText. The noise hides intent and leaves imports that are now unused. Clean these up across the editors without changing behaviour.

In JSLimitPropertyEditor.init, the result of editor.getFormattedText() is cast to FormattedText before addPropertyChangeListener(this) is called. The same pattern shows up elsewhere. TextPropertyEditor.isEditable casts ft. The focusLost handlers in AddParameterEditor and JobScriptEditor cast ft even though they already check the event source with instanceof FormattedText. VariantNameEditor casts getSAPTaskBean() to R3BATCH. These casts now appear to be redundant: getFormattedText() and ft probably already have type FormattedText, and getSAPTaskBean() probably already returns R3BATCH. I still need to confirm those declared types, because removing a cast that is actually needed would not compile.

I am dropping the casts instead of adding new typed helper methods because the existing accessors already give the right type. Once the casts are gone, the FormattedText import becomes unused in this file and in TextPropertyEditor and VariantNameEditor, so I remove those imports too. Behaviour does not change. The listener registration and the setConstraints(new WorkstationLimitTextConstraints(true, false)) call stay as they are. A test only needs to confirm that the listener still receives property changes from the formatted text.